Every buyer-flow test class has to remember a @Before that calls Buyer.newProcess(), and each test hides the fresh start inside Buyer.loggedIn. I want each test to open on a freshly started app in one readable chain, so that forgetting the reset cannot quietly leak state between tests.

Today OrderDetailActivityTest, like its sibling order and pay test classes, has a @Before newProcess that calls Buyer.newProcess() before each test. The tests then call Buyer.loggedIn(phone number), which starts the app and logs in without saying so. That fresh-start duty sits in two places, and a new test class that leaves out the @Before probably inherits leftover state from an earlier test. The fix is for the start to happen where the phone is made: each test reads Buyer.logIn(Buyer.started(), "139…"), so the fresh process comes from started() and the login is a separate step on that phone.

The other choice is to keep the @Before and have loggedIn do the reset too. That still leaves two places doing the same job. Here I drop the @Before and the org.junit.Before import, and the test body changes to the new chain. The same edit has to reach MyOrderActivityTest, CommonOrderFragmentTest, PayActivityTest and OrderConfirmFragmentTest, and Buyer itself needs a look so that started() really gives a fresh process. The existing assertions should still pass unchanged, with no test relying on state left over from another.